The payment page header binding no longer compiles. It still reads the view model's old title, subtitle and icon URL fields and imports an image helper from a package that has moved. The header should show the page title, subtitle and image from the current fields again.

At the moment, PaymentPageHeaderBindingImpl reads title, subtitle and iconUrl from PageHeaderViewModel and passes the URL to ImageBindings.loadImage from app.modules.uikit.common.binding.adapters. The view model's fields are probably now pageTitle, pageSubtitle and imageUrl, and ImageBindings probably sits under app.library.ui.android.utils.image. Those names need confirming against the model and the helper. The fix is to point the three reads and the import at the current names. The null-model branch, getSubtitleVisibility(), and the dirty-flag check before loadImage stay as they are.

I'm doing plain field access because that is what the view model exposes, unlike HeaderDataViewModel, where the related binding changes to getters. I should still check whether any layout XML or other bindings reference the old names. A test should pin that title, subtitle and image URL reach their views, and that a null model leaves the strings null.